When the app crashes, the custom uncaught-exception handler logs the stack traces and then returns, and nothing else happens. The crash never reaches the system's normal handling, so the app does not terminate cleanly. Crashes should still be logged, and then the app should end as it normally would.

Today MyUncaughtExceptionHandler writes the throwable's traces into a StringWriter, emits them as a single Log.e entry tagged "cause", and closes the writer. Then it returns. Because it replaces the default handler and never delegates, the handler that would normally end the crashed process is never invoked, so the app is probably left hanging in a broken state. The fix is to capture whatever Thread.getDefaultUncaughtExceptionHandler() returns when my handler is constructed, before it is installed. After logging, I pass the same thread and the original throwable on to it. Killing the process myself would be the other option, but that skips whatever the platform or a crash reporter already does.

The captured reference can be null, so I guard that case. I keep a reference to the original throwable so the exact object is forwarded, because the logging code may walk its cause chain. A test should install a recording default handler, build the handler, feed it a crash that has a cause, and assert with assertSame that the very same throwable arrives. It should then restore the previous default.